The call listener classes in the voice package give their constructor and callback parameters unclear names such as wMCall and z. These names hide what each value means. We want descriptive parameter names so the call-handling code is easier to read and review. Behaviour must not change.

MuteSetter keeps a WMCall in its call field. Its private constructor takes a parameter named wMCall. The public constructor also takes a CallReceiver, which it ignores, and then delegates to the private one. onMuteChanged takes a boolean called z and passes it straight to call.setMute. The method works, but z says nothing about what the value means, and wMCall only repeats the type. HangupAction, CallScreenHandler and SasConfirmAction use the same constructor pattern with the same wMCall name, so I rename them all together for consistency.

I only rename things: wMCall becomes call, and z becomes muted. Inside the private constructor the parameter now shadows the field, so the assignment has to stay this.call = call. Renaming parameters does not change any signature, so callers are unaffected. The unused CallReceiver parameter stays as it is, because removing it would change the public constructor. A test needs to confirm only that onMuteChanged(true) and onMuteChanged(false) still forward the same value to setMute.